When the city card registration form is recreated, for example after going back or after the system rebuilds the fragment, the birthday shows up in its field. But that restored birthday is not carried on to the next registration step, and the user has to pick it again. The restored birthday should be used when continuing to step two, just as a freshly picked one is.

When the form restores its entered data, it reads birthDayString and puts it into birthdayInput with setText. It never sets the birthday Calendar field, and the existing comment says so outright. A recreated fragment starts with that field empty. So the field shows a date while the value that presumably goes on to CustomerRegistrationFragment is missing. I will parse the restored text with DateParser.parseDate and assign its originCalendar to birthday, right where the text is restored. I will rewrite the comment to explain why this is needed. The other option would be to store the Calendar itself in the arguments, but the arguments already hold the formatted string, so parsing keeps one source of truth.

The restore only runs when the string is non-empty and the edit view is present. I still need to check what parseDate returns for text it cannot parse, because the cast and the field access would fail in that case. To support the test, RegistrationTest needs a stepOne overload that takes an existing fragment. The test should give it arguments with "registration_birthday_key" set to "24.12.1990". It should then go through step one without picking a date and check that the next fragment's birthday is "24.12.1990".